The picker listener for game key details in UserPlayEditActivity refers to the detail message type by its nested-style name, which no longer matches how the message classes are named across the project. It should use the same naming everywhere so the code builds consistently.

GameKeyDetailPickerListener stores a list of Msgs.GameKeysDetail, takes one in its constructor, and, when the chosen entry has a non-empty getDetailListList(), passes that sub-list to activity.showDetailPicker. The other listeners and BindGameRoleActivity are moving to the flat form Msgs$GameKeysDetail, and Msgs$UserRoleData with its builders, so this file has to follow. Otherwise the list types here would name a different type than what the activity's methods expect, and the project probably would not compile.

I am only renaming the type in the field, the constructor parameter and the local list. The selection logic, the size check and the call to showDetailPicker stay as they are. Why the classes carry a dollar-style name is unclear to me, but matching them is the smallest fix. I still need to check that showDetailPicker's signature and the remaining unseen files use the same name. A build of the module plus a quick picker test would confirm that nested detail lists still open the second picker.